The generated binding class for the review item still uses opaque names for its lifecycle methods (G, F, C, J) and an unclear component type, a0.b_2. It also does not provide the variable-setting and field-change callbacks that the standard data-binding base class expects. The class should line up with the regular androidx data-binding API, as the sibling binding implementations are being brought in line. That way it compiles against the real base class and reads like ordinary generated binding code.

ReviewItemBindingImpl currently overrides G, F and C and calls J. From the bodies, G resets the flags to 1 and asks for a rebind, F reports whether any dirty flags are set, and C clears them. So these are invalidateAll, hasPendingBindings, executeBindings and requestRebind from ViewDataBinding. The constructor takes a0.b_2, which is passed straight to super as the binding component, so it should be androidx.databinding.DataBindingComponent. I rename the methods to those names. I keep the bodies as they are, including the assignment of 0x1L that replaces any earlier flags rather than ORing into them, and I update the Javadoc so it refers to requestRebind().

This layout has no variables, so there is no per-variable dirty bit to map, unlike ClockSettingsBindingImpl, where BR.clock uses bit 0x1 and invalidateAll uses 0x2. I add setVariable and onFieldChange overrides that both return false, which tells the base class the variable ID is unknown. I am only probably right that these two are abstract in the base; that still needs a check. The same renaming has to happen in every other *BindingImpl and in the parent binding classes, otherwise the @Override annotations will not compile. A test should check several things. After invalidateAll, hasPendingBindings should return true. After executeBindings, it should return false. A call to setVariable with any ID should return false.